Many places, including ComposableLambda, get the Kotlin unit value through an unclear alias, hh7.a, even though the local variables are typed as kotlin.Unit. Code and comments should refer to Unit.INSTANCE directly, so readers can see at once what is being returned.

In ComposableLambda.d the local Unit a is set from hh7.a, and a comment in the branch without a ViewModelStoreOwner says null is returned "instead of hh7.a". The type is already Unit, so hh7.a probably just aliases the unit singleton. The name hides that, and the comment reads as a puzzle. I want to assign Unit.INSTANCE directly and change the comment to match. Behaviour should not change as long as hh7.a really is the same object, which I still need to confirm before replacing it everywhere.

The same alias shows up across many lambdas and content classes, both as locals and as return values. I'll change all of them together. Files that didn't use Unit by name need an import of kotlin.Unit. Once nothing references hh7.a, I can check whether hh7 can go away. A test should pin down that each path that returned hh7.a now returns Unit.INSTANCE, and that the path without an owner still returns null after calling ms1.u.